The map behavior base class's camera, overlay and layout helpers are being reworked, and the turn-by-turn routing behavior still uses the old entry points. Until it moves to the reworked API it will not build alongside the other behaviors. The routing screen must keep working exactly as it does now. Its overlay and maneuver list must still appear. The camera must still animate when following the user or jumping to a step. The altitude offset must still apply only in heading mode. The locate icon must keep its drawables. The finish-recording view must still snap the camera with no delay.

Right now `TurnByTurnRoutingBehavior` calls `setOverlay` for the inflated bindings root and `setCameraOffset(headingMode)` or `setCameraOffset(false)` for the altitude offset. It moves the camera with `animateCameraPosition(options)`, or with `animateCameraPosition(options, 0)` for the finish-recording view. It reads a bare `resources` when building the locate icon drawables. The base class is getting a different surface, and the other behaviors are already changing with it. `ElevationChartBehavior` now assigns an `overlayView` property and measures with `getVisibleHeight`. `MainMapBehavior` calls `setUseAltitudeOffset` and `moveCamera`. This file needs the same move, or it stops compiling.

Most of it maps one to one. The overlay becomes an assignment to `overlayView`. The offset becomes an assignment to `useAltitudeOffset`, using `headingMode` when updating tracking and `false` when framing a step. The one-argument camera calls become `moveCamera(options, true)`. The zero-duration call becomes `animateCamera(options, 0L)`, since the duration is now a Long. In `MainMapBehavior` the explicit `false` flag carries straight over to `moveCamera`, so the one-argument form here probably meant "animate", and I pass `true` to keep that. That default is the part I most need to check against the base class. If I get it wrong, the routing camera jumps where it used to glide. The drawables switch to `app.resources`, because the behavior apparently no longer has its own `resources` accessor. That source should give the same drawables.

The order of calls stays as it is. The offset is still set before the camera is built, and `followingLocation` is still set after the step move, so location updates don't pull the camera back. `updateLocateIcon` still runs after the tracking update. A test should check that the overlay is attached once setup finishes. It should check that heading mode turns the altitude offset on and that selecting a maneuver turns it off, and that both moves animate. It should also check that the finish-recording camera update lands immediately.